The delay constant for the close (cross) area in InviteEmailSMSDialog is named as if it were a resend timer, yet it only controls how long after setCrossId the close area reappears. The name misleads readers. It should describe what the delay does, matching ShareMoveDialog, which uses the same pattern.

Today InviteEmailSMSDialog posts a Runnable that sets re_cross to VISIBLE after RESEND_TIMER, a private static final long of 1500 ms. The class Javadoc also mentions RESEND_TIMER. Nothing gets resent, so the name suggests a retry or SMS countdown that does not exist. ShareMoveDialog has the same constant with the same misleading name. I am renaming both to CROSS_SHOW_DELAY so the dialogs stay consistent.

This is a pure rename. The value stays at 1500 and the delayed visibility logic stays as it is. The constant is private, so only uses inside this class need to change: the postDelayed call and the class Javadoc. A leftover reference would fail to compile. Other dialogs may copy the same pattern, so a project-wide search for RESEND_TIMER is worthwhile. Any existing test of the cross appearing after 1500 ms should pass unchanged. No new test is needed beyond confirming that behaviour.